Building a check-in log crashes when the check-on rule's show-button type is missing (null). The switch that picks the pending punch slot throws instead of continuing. A null type should add no pending check-in row, and the rest of the log should build normally.

Right now the pending row is added whenever `checkOnRuleBean.getFShowBtnType()` is not equal to "-1". A null fails that equality check, so it passes the guard. Then it reaches the switch on the same value, and a switch on a null String throws. Values "1" to "4" fill in the rule time and name. Any other value that isn't "-1" still adds a bare pending row with only the wait flag set.

The simplest fix is to add a null check to the existing condition, so a null value skips the whole block the same way "-1" does. I'm not treating null as a fifth case that adds an empty row. A row with no name or time isn't useful, and skipping matches the meaning of "no button". The comment above the switch also describes the null behaviour, so it needs updating to say null now adds no pending row. A test should check that a null type builds without throwing and adds no pending entry. It should also check that "1" to "4" and unknown non-"-1" values still behave as they do now.